Every screen's view-model factory, the EMR one included, repeats the same unchecked-cast boilerplate that builds one view model from one repository. The copies have already started to drift. Each screen should instead declare only which view model it builds, so one shared behaviour covers them all.

Today EmrViewModelFactory implements ViewModelProvider.Factory itself. It keeps the repository as a private property, and its create suppresses UNCHECKED_CAST and returns EmrViewModel(repository) as T, whatever modelClass is asked for. The Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Service and Score factories are near copies. MapViewModelFactory alone checks isAssignableFrom and throws IllegalArgumentException for an unknown class. I am moving the cast into an open ViewModelFactory in the base vm package. It takes a () -> ViewModel builder, and each screen subclasses it with a lambda that closes over its repository. Keeping the named subclasses means callers such as provideEmrViewModelFactory still construct EmrViewModelFactory(repository) with no change.

One behaviour changes: Map loses its class check and now acts like the others. A mismatched request would probably fail later as a ClassCastException, not an IllegalArgumentException. Every module that defines a factory needs a dependency on the base module, and I still need to check that. A test should pin down that create returns an EmrViewModel, and a fresh one on each call, since the lambda runs every time.